The e-pass screen's presenter and the e-pass interactor keep most of their state and helper steps private. That makes it hard to check from outside what the screen is doing: which card is selected, what the queue list holds, which pass was last handled, or how the NFC prompt gets decided. Each step can only be exercised indirectly through the view. I want that state and those steps reachable from outside the class, so tests and other code can drive and inspect them directly. Behaviour must stay exactly as it is today.

Right now `EpassPresenter` hides almost everything. That includes `passId`, `selectedCard`, `lastPassId`, `queueData`, the `cards` list (which starts with one empty `UiEpass` so `selectCard(0)` always has something to pick), `queueItems`, the two-second `refreshTimer` flow, the lazily resolved `nfcBus` and `context`, and the steps `registerPass`, `rebuildQueueItems` and `updateNfcState`. The only way to see their effect is through `viewState` calls, so anything that checks, say, that `rebuildQueueItems` does nothing while `queueData` is null has to go the long way. `EpassInteractor` has the same problem: its first three constructor dependencies are already public, but `profileInteractor`, `equeueStorageRepository` and `epassesStorageRepository` are private.

I'm dropping the `private` modifier on exactly those members and leaving the rest alone. That means `pendingJob`, `currentNfcTag`, `selectedFamilies`, `seenQueueIds`, `storage`, `queueRepository` and `profiles` stay private. I could use `internal`, or annotate everything for test-only visibility, or reach in by reflection. Plain public is the simplest and doesn't tie callers to a module boundary. Reflection would break silently on any rename. The cost is that the `var` fields become mutable from outside, so nothing else should start writing to them casually. Callers elsewhere probably need a look to be sure none already shadows these names.

The logic itself doesn't change, so a test should pin down behaviour that is now reachable. Before loading, `cards` has one entry. `rebuildQueueItems` leaves `queueItems` untouched when `queueData` is null. `registerPass` with nobody chosen starts selection rather than registering. `currentNfcTag` stays private, so an `updateNfcState` test can only set up the pending-tag case through the normal tag flow.